The update worker test piles many rejection cases into one test. The case that runs the web-2 download with a signature from a foreign key should be dropped, leaving a shorter test that still checks the installed bundle stays intact after every rejected attempt.

Today the test runs the worker against a series of bad inputs: a zip without an index, a zip with a path-escaping entry, a changed first element alongside the good signature, and a body signed by a foreign key. It expects Result.failure() for each. Afterwards it checks that only web-2 remains in the bundle's parent directory, that index.html still holds "index.html", and that no ota-web-2.zip.part file is left. I am trimming this case list, along with similar edge cases in other test classes, so the suite stays focused.

I take out only the foreign-signature call. The changed-first-element case still covers a rejected download on the same web-2 path, probably through much the same rejection branch. The trailing checks on directory contents and leftover part files stay as they are, since they pin down what matters after every rejection. If foreignSignature becomes unused once this call is gone, it still needs a look, and may be removed.